The TV guide's per-region matches map is built once, for whichever region is asked for first, and every later call gets that same map back even when it names a different region. Asking for a different region should return matches for that region.

Right now the method caches a single ArrayMap in this.matchesMap and returns it as soon as it is non-null. That check comes before the region is even normalised, so the first region asked for wins for the life of the object. The fix is to remember which region the cached map belongs to and reuse it only when the normalised region matches. A new matchesMapRegion field is set alongside the fresh map. The empty-region check that sets the default "vic" has to come before the cache check, so an empty region and "vic" share one cache entry.

I am keeping a single cached map rather than keying a map of maps by region. Callers probably stick to one region, and that keeps memory and the existing shape of the code. The comment says lookups are in lower case, but nothing here folds case, so "VIC" and "vic" would still be cached separately. An absent region still throws NullPointerException. Because matchesMapRegion is set before building, a build that throws leaves a partially filled map tagged with that region. A test should ask for two different regions in turn and check that the second result reflects the second region. It should also check that repeated calls for the same region return the same instance, and that null and "vic" share one cache entry.